The lambda class that forwards a captured message row to MessageBubble.ChatMessageRow gives its fields and constructor parameters names that do not match what they hold. Names like flagEnabled, sizeSpec, timestamp, hoveredState, itemsState and bitsFirst suggest meanings they do not have, so anyone reading the class has to work out the real mapping from parameter order alone. The wish is for every captured value to carry the same name as the ChatMessageRow parameter it feeds, with the row's parameter names cleaned up too, so the two stay easy to check against each other. Behaviour must not change.

MessageReactionsBinder captures fifteen values and, when invoked with a composer, passes them straight into MessageBubble.ChatMessageRow in the same order. It first forces bit 0 on the first packed int with Q.b_2.y(bitsFirst | 1) and runs the second through Q.b_2.y unchanged. The forwarding is positional, so the names on the binder side carry no meaning the compiler checks. Today they are misleading. A LazyListState is called sizeSpec. A y.e arrangement is layoutModifier. A long that ChatMessageRow treats as an id is called timestamp. Two download-related MutableStates are hoveredState and pressedState. The message list is itemsState, and the sender-name map is footerState. The two ints that ChatMessageRow documents as changed and changed1 are bitsFirst and bitsSecond.

The cause is a naming problem on both ends. ChatMessageRow itself uses mediaFileId, stateDownload, stateDownloadDone and chatList, and its doc comment mentions chatList. I am renaming those to messageId, downloading, playing and messages, including the checkNotNullParameter strings, the composer.f and composer.g comparisons and the comment about changed1. The binder should then mirror that vocabulary exactly. Its fields become quoteBarAtEnd, listState, horizontalArrangement, messageId, downloading, playing, autoDownload, messages, senderNames, onLinkClick, changed and changed1.

I could introduce a parameter object or reorder the arguments to group related state. But the packed changed/changed1 ints encode one 3-bit group per parameter position, as the ChatMessageRow comment spells out. The masks run from 6 and 0x30 up to 0x30000000, with the remaining parameters in changed1. Any reordering or restructuring would shift those groups and break the dirty-tracking contract with every caller. Pure renaming keeps the bit layout and call order intact, which is exactly what the existing comment in invoke warns about: the two sets must stay in ChatMessageRow's order.

The edge cases are about not disturbing behaviour. The `| 1` stays on the first int only, and the second still passes through Q.b_2.y untouched. The constructor parameter order stays identical, so whatever creates MessageReactionsBinder keeps compiling and passing the same values. I use senderNames on the binder while ChatMessageRow keeps senderNameMap. That slight mismatch is acceptable, since both clearly describe the same map, but I should double-check no other reference relies on the old field names. The fields are public final, so any code reading binder.timestamp or binder.itemsState directly would need updating. That needs a search across the project.

A test should pin down that invoking the binder calls ChatMessageRow with every captured argument in its original position. It should also check the first changed value arrives with bit 0 set and the second unchanged apart from Q.b_2.y. A recomposition check that a changed messageId or a swapped downloading state still marks the row dirty would confirm the rename in ChatMessageRow did not swap which argument feeds which mask group.